The composables behind the main music screen sit under a class called SettingsContent. Their names, such as Content, PlayerContent and SettingsScreen, don't say what they draw. The home screen's track rows, search results and selection bar should have names that match their job, so the code can be read and maintained.

Right now InnerPaddingContent builds its reusable layout node, sets the modifier, and then emits its child through SettingsContent.Content(viewModel, composer, 0) before closing the node. The call itself is correct. The trouble is that the holder class and the method name both point to a settings screen, yet this body is really the home screen's main content. Sibling call sites have the same problem: a track row is reached through PlayerContent, the search results through SettingsScreen, and the selection bar through SectionContent. I'm renaming the holder to HomeContent and the methods to names that say what they draw. This call becomes HomeContent.HomeBody.

This is a rename only, so arguments, changed flags and the node begin/end pairing stay exactly as they are. The import switches from app.ui.SettingsContent to app.ui.HomeContent. Every other caller has to move in the same pass: FilterChipRow, ComposableWrapper, AnimatedContentLambda, ItemRowContent, EmptyVisibilityContent, SpacerRenderer and TitleRenderer. Other users of the class probably need a look too. A build plus a UI check that the home screen still renders should cover it.